The kids helper that builds the Talkie guide and runs the moment flow no longer fits the types the rest of the app now uses. The permission entries in the Talkie guide are built with an old permission-item class that the guide items no longer expect. The two moment helpers also still declare an old reactive type, not the stream type their bodies actually return. The helper should build against the current guide-permission model and stream type, with no change in behaviour: same permission rows and flags, same VIP shortcut, same parental-control step.

Today the Talkie guide list in KidsProHelper is assembled by hand. The "talk to friends" entry carries a one-element list holding a microphone permission row with id 1. The "use in background" entry carries two rows: notifications with id 2, and floating windows (overlay) with id 3. Each row's boolean is true when the permission is still missing. It is computed from PermissionHelper.hasPermissionsLogged for RECORD_AUDIO, from NotificationHelper.isNotificationEnabled(context, 2), and from Settings.canDrawOverlays. All of these rows are instances of TalkiePermissionItem, and the lists are typed to match, which is how they get passed into TalkieGuideItem.

The need is a type mismatch, not a logic problem. The Talkie guide model has moved to a permission class named TalkieGuidePermission, so TalkieGuideItem probably now wants a list of those. Lists of TalkiePermissionItem would then stop type-checking. The fix is to switch the import, the list element types, the array type given to CollectionUtils.immutableListOf, and every constructor call over to the new class. I keep the same four constructor arguments in the same order: id, drawable, description string, and the needs-permission flag. That should be confirmed against the new class before I rely on it. I am not adding an adapter from the old class to the new one. Nothing here needs the old type, and a conversion layer would only hide the rename.

The second mismatch is in showMomentGuide and startMomentParentControl. Both are declared to return ReactiveSource. Yet showMomentGuide returns Observable.just(Boolean.TRUE) for VIP users, and startMomentParentControl returns whatever ParentControlGuideDialogFragment.newInstanceWithDefaults hands back. Declaring Observable matches the VIP branch directly, which is an Observable. I still need to check that newInstanceWithDefaults returns an Observable, and that the non-VIP path in showMomentGuide also does, so that both methods compile against the narrower type. Once that holds, the ReactiveSource import has no remaining use and goes away. I could keep the wider interface type, but the code already deals in concrete Observables, so the concrete type is the honest one. It also lets callers in requestMoment chain on it without a cast.

Some things must not move. The VIP check still runs first and short-circuits with TRUE before any dialog. The Pair3 layout read by startMomentParentControl stays the same, with first as the Context and second as the FragmentManager, as does the Moment source and the trailing 248 argument. The overlay flag is still read live each time the list is built. The icon choice by cute, including the raw resource ids for the background item, stays as it is.

Outside this file, other code is being aligned in the same pass. ServerGroup now calls its owner and member lookups through ServerGroupExtKtKt, and a ConfContentInfo bean is being introduced. None of that touches the logic here. I still need to search for other users of TalkiePermissionItem and ReactiveSource, probably in the Talkie guide adapter and in the moment callers, so that nothing is left on the old names.

A test should pin down behaviour rather than types. The built guide list should have three permission rows with ids 1, 2 and 3 under the right guide items. Each row's flag should be true exactly when the matching permission is missing. For the moment flow, a VIP profile should get a single TRUE emission without any fragment being shown.